When a user who is not logged in taps something that needs an account, such as the follow list tab in the trade-operate screen, the app sends them to the old login screen. Every such entry point should instead open the message-based login screen, so that logged-out users get one consistent login flow.

In TabTTradeOperateA, choosing the follow tab checks the login state. When the user is logged in it calls showFollowList(). When not, it re-checks the first radio button and calls NavigationHelper.openActivity(this, UserLoginA.class). The same direct call to UserLoginA appears in many other places: ExpertFollowAdapter, TRankListF, TTradeOperateF, MyOrderF, the analyst fragments and more. The need is to send all of these to UserMessageLoginA in m151.ui. Adding a shared "go to login" helper is tempting, but for now I'll keep each call site's shape and only change the target class and the import. That keeps the change mechanical and leaves each site's behaviour around the call as it is, such as resetting the radio button or reverting a pending row.

I still need to find any remaining references to UserLoginA elsewhere in the project. I also need to confirm that UserMessageLoginA is declared in the manifest and needs no intent extras. A test should assert that choosing the follow tab while logged out starts UserMessageLoginA and leaves the first radio button checked.